When a shop invitation goes out as a long SMS that is split into parts, each part's sent report reaches the invite screen's receiver. As a result, the shop upload, the "发送成功" toast and the dialog handling can all run more than once. Each invitation should be handled exactly once, so the shop info is uploaded a single time.

Right now SmsSentReceiver handles every broadcast it gets. It hides the progress dialog and then branches on getResultCode. On RESULT_OK it calls fragment.uploadShopInfo, shows a toast and dismisses inviteDialog. On any other code it builds an error dialog. A multipart message fires one report per part, so all of that can repeat. SmsSentReceiver2 handles the same problem by clearing its token. This receiver has no token, but the open invite dialog is a natural marker. I will return early unless inviteDialog is non-null and showing. The success path dismisses the dialog, so later reports stop at the guard. The failure path only dismisses it once the error dialog's button is clicked, so I still need to check whether repeated failure reports could stack error dialogs.

While I'm here, I'll replace fragment.c() with getActivity(). The fragment now uses the standard lifecycle names, and c() is an unclear name anyway. I'll also switch the error dialog to DialogUtil's single-button factory, which the other call sites use. A test should send a multipart message and assert that uploadShopInfo runs once and that a single toast appears.